After a login or an app start, mutual likes show a follow button enabled for people I already follow. My relations aren't loaded in that flow, so the list can't tell who I follow. Friends should appear as already followed there, without first opening some other screen.

The login paths in LoginFlow start the store service, get or set the current user through MeService and call AccountSettings.refresh(), but nothing in them loads my relation list. LikedTogetherActivity probably decides the state of iv_follow from locally held relations, so until those relations arrive from elsewhere, a FAVORITE friend looks unfollowed. I'd rather not make the likes screen fetch relations on every open. The cleaner fix is to load them once at startup alongside the other per-user state. So I'm calling RelationApi.loadAllRelations() right after AccountSettings.refresh() in both places where login completes: the full login flow that exits with a reset, and the path that sets new user info. It still needs a check whether other screens already trigger this load and would now do it twice.

The test sets up a mutual like between ME and ANN and marks the relation FAVORITE in both directions. It runs a logged-in AppStarter start from the launcher intent, passing 3000 as its last argument. Then it builds LikedTogetherActivity, waits for a row, and asserts iv_follow is disabled, which shows the follow state came from the startup load.